The messaging base class has renamed the two hooks every resolver overrides: the one that turns call parameters into a request body, and the one that handles the server reply. The content-house "more data" resolver still overrides the old names, so it no longer fits the base class. Bring it in line without changing behaviour.

Right now ContentHouseMoreDataResolver overrides buildRequest, which sends ysz_id, offset and limit as separate key-value parameters. It also overrides parseResponse, which passes the reply to publishResult as a ContentHouseMoreDataBean. The other resolvers moving at the same time (GetEveCntResolver, ContentHouseDataResolver, GetFilmInfoResolver and the rest) all switch to encodeParams and send, so the base class probably now declares those names. Because the methods carry @Override, keeping the old names would probably break the build rather than fail silently. The name send for a method that parses a reply is unclear, but it is the name the shared contract uses, so I follow it and do not invent a local alias.

I change only the names. Parameters, return types, the IOException clause and the bodies stay as they are. Whatever still calls the old names needs a look. A test should check that, when driven through the base messager, this resolver still encodes all three parameters and still returns publishResult's code for a ContentHouseMoreDataBean.